In the sport start screen's binding class, the eight per-slot LiveData change handlers have names that do not match the view-model values registered in their slots. The slot 0 handler is called "step" but watches the time text, and the slot 5 handler is called "finished" but watches the paused flag. The code comment even says the names do not matter. This makes tracing why a view refreshes confusing and error-prone. Each handler and its parameter should be named after the LiveData it watches, and the comment should say so plainly. Runtime behaviour must not change.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 7. Each case casts the object to a `MutableLiveData` of String or Boolean and calls a private handler. Each handler checks for `BR._all` and, inside a `synchronized` block, ORs a single bit into `mDirtyFlags`: 0x2L for slot 1, up through 0x80L for slot 7. Per the comment, slot 0's bit is 0x1, which refreshes hintText. Any other field id falls through and returns false. The logic is sound. The problem is the labels.

The handlers are named `onChangeStep`, `onChangeRunning`, `onChangeCalorie`, `onChangeTime`, `onChangePauseState`, `onChangeFinished`, `onChangeDistance` and `onChangeSpeed`. That does not line up with what the slots hold:
- slot 0 is the view model's timeText
- slot 2 is titleText
- slot 3 is countdownText
- slot 4 is stepText
- slot 5 is the paused Boolean
- slot 6 is calorieText
- slot 7 is distanceText

Only slot 1, running, is named correctly. The existing comment works around this with "whatever the handler is called", which admits the mismatch instead of fixing it. Someone reading `onChangeCalorie` would reasonably think it watches calorie data when it actually watches the title.

One option the comment itself points to is to leave the names alone and write more documentation. I don't think that holds up: every future reader has to remember a translation table. Another option is to reorder the slots so the old names become true. That would move dirty bits between LiveData and change which view refreshes for which value, which is exactly the behaviour I must not touch. So I will rename each handler to `onChangeViewModel` plus the property name, rename its parameter to match, and leave the switch structure, the cast types and the bit masks as they are. I'll use the same prefix for slot 1 so all eight read consistently. The cast types already agree with the new names: String for the text values, Boolean for running and paused. No type changes are needed.

The comment gets rewritten to drop the "whatever the handler is called" clause. It will name slot 0 as timeText, explain that the bit 0x1 refreshes hintText, and describe hintText as the view that shows that LiveData. The note inside the slot 0 handler about `BR._all` stays as it is.

The handlers are private and their bodies never read the parameter, so the renames cannot change behaviour. Still, I need to search the rest of the class for any other reference to the old names, for example in a debug path, and update those references too. The bindings for the dirty-flag work also need a look: the code that reads these bits should keep reading them in the same positions, and nothing I change touches that.

A test should pin the mapping, not the names. It should set each of the eight LiveData values and confirm that exactly the expected bit is set and the expected view refreshes. For slot 0, that means hintText shows the new time text. It should also check that a non-`_all` field id returns false. Running that test before and after the rename should give identical results, which is the proof that this is purely a naming correction.